The generated binding classes for our layouts, including the relation-unit-rule dialog, obtain their default component through DataBindingUtil.i(). That name is unclear and gives no hint of what the call returns. The component-less inflate and bind overloads, and their doc comments, should name the default-component accessor plainly, so that someone reading these bindings can tell what is passed along.

In DialogRelationUnitRuleBinding, three overloads take no DataBindingComponent: the three-argument inflate, the one-argument inflate, and bind(View). Each forwards to its component-taking counterpart with DataBindingUtil.i(). The class header comment names that call too, as the way these overloads end up at ViewDataBinding.inflateInternal or bind with R.layout.dialog_relation_unit_rule. The name i() says nothing about the value it returns, which is the default component. The fix is to call DataBindingUtil.getDefaultComponent() instead. I am not adding a local helper or wrapper in each binding, because that would spread the unclear call around rather than remove it.

The same pattern exists across many binding classes, such as ItemMenteeMemberBinding, ItemTribeIncomeBinding, ItemFamilyRankBinding and ItemTribeRankRuleRewardBinding. Each gets the same replacement in its code and in any comment that mentions i(). The deprecated component-taking overloads and the forwarding structure stay as they are. I still need to check that DataBindingUtil actually exposes getDefaultComponent() with the same return type, and that nothing else in the project still calls i(). A test should inflate and bind this dialog layout through each of the three component-less overloads and assert that a binding comes back with clContent and tvContent non-null. Running the existing layout tests would confirm that behaviour has not changed.